The menu list adapter looks up its row views (title, icon, badge) through ID constants held in a separate helper class, instead of using the app's generated resource IDs. A matching helper is used for theme attributes elsewhere. This indirection is confusing, can drift out of sync with the layout, and should go away. Rows should resolve their views directly from the app's own resources, with no change in what users see.

Right now `MenuListAdapter`'s view holder binds each menu item by calling `findViewById` with `ListItemIds.titleId`, `ListItemIds.iconId` and `ListItemIds.badgeId`. Yet it already uses `R.id.background` and `R.id.nav_be_informed` straight from the generated `R` class. So the same row is resolved through two sources of IDs. If the helper's values ever stop matching the layout's IDs, `findViewById` returns null and the cast or `setText` fails at bind time. The plan is to use `R.id.title`, `R.id.icon` and `R.id.badge` and drop the `app.ui.ListItemIds` import. That matches how `background` is already looked up, and it lets the compiler confirm the IDs exist. Adding more constants to the helper would keep the split instead of removing it.

The same cleanup applies to `ColorTinter`, which resolves `tintEnabled`, `tintColor` and `baseColor` through `Attrs`. It should use `R.attr` from the app package instead. I still need to check that the row layout really declares ids named `title`, `icon` and `badge`. I also need to find any other callers of `ListItemIds` or `Attrs` before those helpers can be deleted. The badge logic stays as it is: visible only for `nav_be_informed` when `hasActiveNotifications()` is true. A test should bind that item and a plain item and check title, icon, background and badge visibility.